On the extension-case management list (hrbm_extcasemanage), clicking the number hyperlink of a row whose extension case has a detail page fails when the row has no case rule text at all. Rows with an empty rule (`{}`) or `{"primaryKey":0}` already open a new, blank detail form. A row whose rule field is simply empty should behave the same way and open the case page in add-new mode, not break the click. This matters because freshly created or imported rows often have no rule filled in yet.

Today the hyperlink handler in ExtCaseManageListPlugin checks that the row has an `extcase`. It reads `caserule` and passes it straight to `JSONObject.parseObject`, then takes `primaryKey`. When `primaryKey` is null or "0", it calls `showFormShowParameter` to open a new form. Otherwise it opens the referenced record in view mode. If `caserule` is empty or null, the parse does not give a usable object, so `.get("primaryKey")` most likely throws instead of reaching the new-form branch. Nothing handles the case where the column was never filled in.

The smallest fix is to treat empty text like a missing key. I'll guard the parse with `StringUtils.isEmpty(caseRule)` and use null in that case, so the existing null-or-zero check takes over. I'll also update the comment to cover empty text. I could wrap the parse in a try/catch, but that would also hide malformed JSON. Emptiness is the real gap, and the rule after it should stay the same. Nearby I'm also adding small null guards: around `addOperateLog("effect", ...)` when there is no row, in BizModelValidatorHandler for a null `curLogicEntity`, and in DataUpgradeListPlugin so `selectedRows.get(0)` only runs when rows exist.

For the test, I'll add a fourth fixture row to ExtCaseTest: id 4, no `caserule` and no `bizmodel`, and an `extcase` whose `casepage` is pg_bill. Clicking hyperlink number 4 should show pg_bill with status ADDNEW on MainNewTabPage, with an empty custom-parameter map and no store changes. The empty map confirms that a missing bizmodel adds nothing. The three existing steps must keep their current output.